In HttpRequestWorker's execute method, the local variable that collects the outcome is called result2, which only echoes its type name, RepoAdapter.Result2. That makes the method harder to read, and the same odd name also shows up in a code comment. I want the variable to have a plain, descriptive name, used the same way everywhere, comment included. Behaviour must stay exactly as it is: the same code, body, success and error values come back in every case. This is a readability cleanup only.

Right now execute builds a RepoAdapter.Result2, stores the incoming code on it, and fills in body, success or error depending on which branch runs. It sets body to the absolute path of the download file, to the Gson JSON of the HeaderResponse, or to response.body().string() in the default branch. In the catch block it sets success when an IOException hits a cancelled call and error otherwise. The local is called result2, which reads like a second copy of something. Nothing in the method clashes with the plainer name result, so I'll rename it to that.

This is a purely local rename. A field or a signature would need a wider search, but a local doesn't. Every assignment and the final return move together, and I have to update the comment about the missing context so it no longer refers to the old name. I'll leave the type name Result2 alone, because it probably comes from elsewhere and renaming it would reach beyond this file. The control flow stays the same. That includes the quirks the comments describe: a null target leaves body unset with no error, and an IOException after cancel counts as success. The rename doesn't touch them.

No new test is really needed. Any existing tests of execute should still pass without changes, since the returned object's fields get the same values in every branch. What matters is that it compiles, so no reference to result2 is left behind.